The resource card's cover image is built from calls whose names say nothing: r1.f_2.a, s2.h_2.b, androidx.compose.foundation.a_2.b, h1_2.a and l3.h_2.a_2.a. Anyone reading or changing the card has to guess which of these clips, which paints a background, which supplies the shape, and which sets how the image is scaled. I want the card to read as ordinary Compose code, with rounded-corner clipping, a themed background, a rectangle shape and crop scaling named plainly. The card should still look and behave as it does today: the same 12 radius, colour, tracking and click handling.

Today AvgResultTextContent takes the item's cover URL and builds a shape with r1.f_2.a(12), typed as r1.e_2. It clips Modifier.Companion with s2.h_2.b and paints the theme's cardBackground through androidx.compose.foundation.a_2.b with h1_2.a as the shape. It then hands the tracked, clickable modifier to CommonWidgetsKt.CoverImage along with l3.h_2.a_2.a as the scaling argument. The file's header comment also refers to r1.f_2.a(12). None of these names shows what the call does, and that is the whole problem. The logic is fine, but it is opaque.

I'll rename each piece to the Compose API it stands for. The shape becomes a RoundedCornerShape built through app.ui.compose.JvmCompose.RoundedCornerShape(12). The clip becomes ClipKt.clip, and the background becomes JvmCompose.background with RectangleShapeKt.getRectangleShape(). The scale becomes ContentScale.Companion.getCrop(). The h1_2 import gives way to RectangleShapeKt, and the header comment is updated so it no longer points at r1.f_2.a. I'm keeping the structure and every literal exactly as they are: the 0.75f ratio, the 0L colours, and the 1597440, 0 and 1964 flag values passed to CoverImage. The point is readability, not a change in layout. The same substitutions belong in the sibling composables that use this clip-then-background pattern, such as AvgItemCardContent and HairStyleItemContent, so the vocabulary matches everywhere.

The risk is mapping a name to the wrong API. An example would be treating the old shape helper as something other than a rounded corner of the given radius, or the scale argument as something other than crop. A test, or a screenshot comparison, should pin down four things for the cover. It is clipped to a 12-radius rounded rectangle. It is filled with cardBackground. It crops to fill. Clicks and exposure tracking still reach the handler with the item's track id.